The recycler adapters are full of redundant casts: every view fetched from a holder is cast to its widget type, and every first image-list entry is cast to String. This clutters the binding code and hides real type problems. Remove the unneeded casts with no change in behaviour.

In this adapter's convert, the view from holder.getView(R.id.ivImg) is cast to ImageView, and the first entry of bean.getImgsList() is cast to String before UrlUtils.goodsImageUrl is called. Both casts appear to be leftovers. getView probably infers its return type from the assignment target, and the image list getters probably return String lists, so the casts add nothing. I still need to check that across each bean and the holder class. The same pattern repeats in ShopCartAdapter, GoodsCartAdapter2, CollectionAdapter, the binders, and the findViewById calls in ItemTouchAdapter's view holder. I'll clean them all in one pass rather than leave the code half-converted.

Behaviour must not change. The non-empty requirement on imgsList still holds, and get(0) throws on an empty list exactly as before. I won't add guards here, because that would be a separate behaviour change. If any list getter turns out to be raw or Object-typed, removing the cast won't compile, so the compiler is the main check. A binding test should confirm that the goods image URL and text fields come out the same as before.